The ad wrappers code against opaque types such as a2.d_2 and a2.m_2, and the callback hooks are named d, e, h and o. This makes the close, load-failure, load and open paths hard to read and maintain. They should use the Google Mobile Ads SDK's named listener types and callbacks instead.

In BaseAd the shared adCallback is an anonymous a2.d_2 that overrides d(), e(a2.m_2), h() and o(). These route to notifyClosed, a debug log of the failure followed by the failure handling, notifyLoaded(true) and notifyOpened. The agents call into this object by those single-letter names: InterstitialAdAgent and RewardedAdAgent call adCallback.d(), e(error) and h(). From the names alone nobody can tell which callback is which. I plan to declare adCallback as the SDK's AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. Each override keeps the body it has now. That needs imports for AdListener and LoadAdError.

The field is protected and the agents call its methods directly, so every call site has to move to the new names in the same change. The interstitial, rewarded and app-open agents are affected, and they are being moved onto the SDK's load and full-screen callback types too. Any other subclass that uses adCallback still needs a look. A test should check that each listener method still fires the same notify call, including onAdFailedToLoad. The failure-log text stays as it is.